The AboutPlace screen crashes when a query fails before its cursor or database is opened, and also when the fragment stops before any query has run. The failing case should show the existing error dialog instead, and stopping the fragment should never throw.

Each query method in AboutPlace catches NullPointerException and SQLException and shows the message through alert.showAlertDialog. The finally block, however, calls cursor.close() and sqliteDB.close() unconditionally. If opening the database or running the query throws before those fields are assigned, the finally block probably throws a fresh NullPointerException that no catch covers, so the user gets a crash instead of the dialog. onStop has the same problem: it closes the handles left by the last query, and if no query has run yet both fields are still null.

I'll guard every close with its own null check, both in the finally blocks and in onStop. Wrapping the handles in try-with-resources would fit the finally blocks, but onStop depends on the fields keeping the last handles. Closing a cursor or database a second time is probably harmless, since onStop already does it after the query methods. ServerFragment and SummaryFragment need the same guards. Tests should check that onStop with no prior query does not throw, and that a failing query shows the dialog.